Picking or sending images and videos in group chat still reads the file location through LocalMedia's getAndroidQToPath(). We want these flows to use the picker's real-path getter, getRealPath(), so on Android Q and later, and wherever the normal path is empty, the selected media still resolves to a usable file when it is sent.

In the group chat activity, the image branch takes either the compressed path or getPath(). If that comes back empty, it falls back to picMedia.getAndroidQToPath(). The video branch reads getAndroidQToPath() directly on Build.VERSION_CODES.Q and above and getPath() below that, with the same empty-string fallback. Whatever string results goes into new File(...) and then to presenter.sendImageMessage or the video upload. The picker's LocalMedia is probably moving away from that Q-specific copy path, so I switch each of these reads to getRealPath().

I'm keeping the version check and the TextUtils.isEmpty fallback as they are. Only the getter changes, which keeps behaviour on pre-Q devices the same except where the path comes back empty. The same swap has to happen in ChatActivity, ProfileActivity, GroupReportActivity and GroupChatSetupActivity, and in the comment there, so no caller keeps the old getter. One thing to test: an image and a video picked on Q or later, uncompressed, should produce an existing File that uploads with the right width and height. Another: when getRealPath() itself returns empty, new File would get an empty path, and that case still needs a look.